JsonEscaper repairs backslash runs in JSON strings by calling StringUtils.repeat. That pulls in an external string-utility library for a single helper. We want the class to stand on its own, with no dependency on that library. The escaping it produces must stay exactly as it is today, because callers rely on its current output.

Today the escaping loop counts a run of backslashes and then looks at the character that follows. Before a quote it emits half the run followed by an escaped quote. Before n, r, t, b, f or u it emits Math.max(1, (backslashCount + 1) / 2) backslashes and then the character. Before '\0', a comma, '}' or ']' it emits half the run and continues. For anything else it emits half the run and continues unless the count is odd. Every one of these branches builds the backslash prefix through StringUtils.repeat, and that call is the only reason the library is needed. I'll add a small private static repeat(String, int) in the same class, built on a StringBuilder sized to s.length() * count, and swap the calls over to it. This keeps the branch logic untouched.

The edge case is a count of 0, which comes up whenever backslashCount is 0 or 1 and we take half the run. The helper must return an empty string then, and a plain loop does. No negative count can reach it here. Afterwards I still need to check whether the class imports StringUtils, and whether anything else still needs that library. A test should pin down the output for quotes, control letters, terminators and plain characters after both odd and even runs of backslashes.